When a fragment queues work such as a delayed request and then leaves its screen before that work runs, the work no longer finds a screen to send from, so it fails or is dropped. The fragment should keep knowing which screen it was attached to, even after it has left, so that already-queued work still completes from that screen.

Right now getHostingActivity simply returns getSubscriberActivity(). That method probably derives the activity from the fragment's current attachment, for example through getActivity(). Once the fragment is detached, that lookup probably returns null. A delayed request that asks for its hosting activity afterwards therefore has nothing to work with. The fragment does not keep the screen; it re-derives it on every call. I will capture the activity in onAttach(Context), after calling super, and store it in a field. getHostingActivity will return that field, while getSubscriberActivity keeps its live lookup for callers that need the current attachment. I will not clear the field in onDetach, because that would bring the problem straight back.

Adding null checks at each call site is the other option. It would avoid the crash but still drop the queued work, which is not the goal. If the fragment is attached again, onAttach runs again and the field follows the newer screen. One cost is that the reference may keep the old activity alive a little longer, until the fragment itself is released. A test should queue a delayed request, leave the screen before the request fires, and check that getHostingActivity still returns the original activity and the request goes out.